When an existing connection is reused, its state machine can be left with a dead dispatch queue, so posted and enqueued actions are silently dropped and the connection stops responding. A reused connection with a dead queue should get working dispatch again, without replacing the connection object.

Right now, when the connection for a cid already exists, the code checks `existing.stateMachine.context.checkAlive()`. If that is true, it builds a new `Context2` for the state machine. That is backwards. A context that is still alive gets thrown away, and a dead one stays in place. `StateMachine.post`, `postDelayed` and `enqueue` all skip their work when `context.isDispatchQueueDead()`, so a dead context makes the machine quietly ignore every action. The state machine's context is also moving from `Context2` (whose queue was reached by casting its `third` field to `PerfTracker`) to a `StateMachineExecutor` that owns its `queue`. The old construction would not fit either way.

I'll flip the condition so it asks whether the state machine is not initialized. Only in that case do I install a new `StateMachineExecutor` through the setter, named "ConnectionStateMachine". I'm not going to rebuild the whole connection. The connection map and probably other callers hold the existing object, so swapping only the executor keeps those references valid. The branch that creates a new connection doesn't change. I still need to confirm that `isInitialized()` really reflects a dead dispatch queue. A test should kill an existing connection's queue, run this path again, and check that an enqueued action then runs. It should also check that a connection whose queue is still alive keeps its executor.